The photo editor's image loading and colour-adjustment code carries clutter that makes it harder to read and maintain. This includes throwaway temporary bitmaps when decoding, redundant casts in the contrast and saturation helpers, and local variables created only to be returned. The rotation gesture also reads the transform matrix through bare numeric indexes, so it is unclear which value is translation and which is scale. I want this code tidied so its intent is obvious, with no change to how images load or how brightness, contrast, saturation and rotation behave.

In the photo editor activity, loading a picture from a file path first decodes with inJustDecodeBounds set to true. It assigns the result to a local Bitmap named bitmap2, even though a bounds-only decode never yields pixels. It then decodes again into that same local and finally copies it into the bitmap field. The content-URI branch does the same thing another way: it declares bitmap2 as null, fills it inside a try that catches FileNotFoundException, and assigns it to bitmap afterwards. The temporary adds nothing in either branch. The bounds pass only exists to fill options for calculateInSampleSize, so its return value can simply be dropped, and the real decode can write straight into bitmap.

I need to check the catch path in the URI branch. Today, if openInputStream throws, bitmap2 stays null and bitmap is then set to null. If I assign bitmap directly inside the try, a throw leaves bitmap with whatever it held before. On a fresh load that is probably null anyway, but I should check how the field is initialised and whether this method can run a second time with a stale image. The file-path branch is unaffected, since its result was always assigned unconditionally.

In the rotation handling, values[2], values[5] and values[0] are the translate-x, translate-y and scale-x entries of the 3x3 matrix. Android's Matrix exposes MTRANS_X, MTRANS_Y and MSCALE_X for exactly those slots. Using them reads better than leaving the bare numbers and relying on the nearby comment about the pivot. The computed pivot and rotation stay the same.

The colour helpers also have noise. The brightness and contrast builders store a new ColorMatrix in a local only to return it, so returning the constructor result directly is clearer. The contrast code casts 1+Number to float. Number is presumably already a float here, given the multiplication by 255.0f that follows, so the cast is redundant, but I'll confirm the parameter type. In the saturation helper, the explicit cast on progress is unneeded because dividing by 256f already promotes to float, and the 256-maps-to-1.0 comment still holds. The adjustment menu class has the same brightness and contrast builders, so I'll simplify their returns too and keep the two copies consistent. I don't plan to merge the duplicates now, because that is a bigger structural change than this cleanup.

Since behaviour should not change, tests should pin the outputs. Brightness and contrast matrices for a few Number values, including a Number of 2 giving contrast 3 and offset -255, should match what they produce today. Saturation at 256 should still give an identity colour matrix. Sampled decodes should keep the same dimensions. Rotation about the pivot should produce the same matrix for a given gesture.